The button-layout and click-handling code in the additional-info screen is harder to read than it should be. The height shared by every menu button sits in a variable named just `i`, so nine separate assignments give no hint of what the number means. The click handler copies the view id into a temporary before switching on it. The "Powered by" branch also creates a local string that nothing uses, which draws a compiler warning. I want this code cleaned up so its intent is clear and the warnings go away, with no change in layout or navigation.

Right now the screen works out one height from the screen height, `screenHeight/12`, with integer truncation, and stores it in a local called `i`. It then builds nine `RelativeLayout.LayoutParams` objects, one per button: powered, vendor, twitter, facebook, website, testimonials, news, about us and cancel. Each one sets its `height` to `i`, sets pixel margins, and adds an `ABOVE` rule or, for cancel, `ALIGN_PARENT_BOTTOM`. In Java a bare `i` reads as a loop counter, so anyone scanning these nine blocks has to scroll back up to learn it is a button height. That is the main readability problem.

I'll rename the local to `buttonHeight` and use it in every assignment. I'm choosing a rename over a loop or helper that builds the params. The blocks look repetitive, but they differ: cancel's bottom margin is 5 instead of 3, its rule is different, and the `ABOVE` chain doesn't follow declaration order. For example, twitter sits above website, and website sits above vendor. Folding all that into a table would be a larger refactor for a cosmetic goal, and it would risk reordering the chain. A rename keeps every value and rule exactly as it is.

In the click listener, `onClick` reads `v.getId()` into `nViewId` and then switches on that. The temporary is used once and adds nothing, so I'll switch on `v.getId()` directly. Behaviour is the same: `getId()` is called once either way and the case labels stay the same. The Intent is still created before the switch, so each branch still sets its own class and extras on it.

In the `poweredbtn` branch, `strPoweredBy` is assigned from `Constants.g_setting.strPoweredBy` and never read. The same value already goes into the intent as the `"url"` extra on the line above, so I'll delete the local. The intent extras (title, back, url), the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the `goNextHistory("Poweredby", intent)` call all stay the same. The read of `Constants.g_setting.strPoweredBy` for the url extra also stays, so any side effect or null handling tied to that field is unchanged.

I need to make sure `i` isn't used again later in the same method, after the cancel params. From the code I'm reading, the last use is the `params8.height` assignment. I'll still check the rest of the method before compiling, because a leftover reference would fail the build. Nothing else in the file or project should depend on these locals, since they are method-scoped. The comments about the 800 px example and the upward chain still hold, so they stay.

For testing, a layout check on a device or emulator should show the same button heights: each equal to `screenHeight/12`, truncated. The stacking order should also be the same, with cancel at the bottom. A quick pass tapping each button should confirm the same target activity and extras, especially that "Powered by" still gets its url extra. Since this is a pure refactor, the key result is no behaviour change and no new warnings.